ViewModelFactoryProvider, which supplies the fragment's activity default view model factory, is declared on a project-local lambda base and callback interface. It should be a standard Kotlin no-argument function, so it works wherever Kotlin expects one, like the app's other provider classes.

Today ViewModelFactoryProvider extends Lambda and implements Callback6, a project-local zero-argument callback interface. Lambda is referenced without an import from kotlin.jvm.internal, so it probably resolves to a same-named type in app.core, if one exists. That means this provider is not a kotlin.jvm.functions.Function0. Kotlin code such as lazy view model delegates expects a Function0 and cannot take it directly. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, imported explicitly. Keeping it a Lambda subclass, rather than writing a plain Function0 implementation, keeps its shape and arity the same as its siblings.

The same swap applies to the other providers still on Callback6 or LambdaBase: FragmentProvider, FactoryProvider, OwnerProvider and the others. OwnerProvider's wrapped provider field becomes Function0. Callers that cast to Callback6 or hold these as Callback6 need a look. I have not verified what invoke returns here. A test should check that the instance is a Function0 and that invoke returns the expected factory.